On the gift flow's members step, the owner's row doesn't count the photos the owner just added. Contribution counts are computed only for contributors. The owner's row, listed first, should show how many photos the owner added, so the gifter sees their upload counted.

In GiftFlowViewModel, _contributionCounts is built by mapping each entry of _members, which is frame.contributors, to the size of assetRepository.getAssetsForFrame for that member. The owner comes from frame.owner and is stored separately in _currentUser, so it never gets a count. The owner's row then has nothing to show, even though the owner is the one who just added a phone photo. The simplest fix is to prepend the owner (using listOfNotNull, since the owner may be null) to the members when building the map. I'd rather not add the owner to _members, because the members list probably drives other rows and invite logic. If the owner also appears among contributors, associate just writes the same key twice with the same value, which is harmless.

The test pins this down. The existing GiftFlowActivityTest already adds one photo before reaching InviteMembers. Right after that step it should assert that the screen's texts contain the gift_member_media_count plural for 1. I'll also update the class doc to mention the owner's counted row.